The staff-add screen's avatar upload calls the generic image-upload endpoint on the API service instead of the avatar-specific one. This is part of a broader alignment of call sites with the renamed API service methods. It matters because call sites need to hit the intended endpoints and compile against the current interface. The subscriber is also raw-typed and gets an unchecked warning.

When the picked file exists, the method wraps it in a multipart "image" part, calls `uploadImage` on the API service, and hands the result to a raw `ResponseSubscriber` with `this::onAvatarUploaded` and `AvatarResponse.class`. The API service method names are being brought in line across the app. Other screens are moving to `sendOrder`, `searchCoupons`, `editManHour`, `getNotLeftCarList` and similar names. For an avatar, the matching name is `uploadAvatar`, and I still need to check that it takes the same `MultipartBody.Part` and that its response parses as `AvatarResponse`.

I'll switch the call to `uploadAvatar` and keep the part name "image", the scheduler setup and the check that only uploads when the file exists. I'll also add the diamond to `ResponseSubscriber` so the type is inferred from the callback, which is what some of the other call sites are getting too. A test should confirm the request goes to the avatar endpoint with the "image" part, and that `onAvatarUploaded` receives a parsed `AvatarResponse`.